The shared null-or-empty check helper in com.melrador.kingdate.util has an unreadable name, Ishfafgj. Call sites in chat, conversations, payments, image loading, gift downloads and refresh fragments give readers no hint of what the check does. The helper should get a descriptive name that says it tests for emptiness, and every caller should use that name. Behaviour must stay exactly as it is.

Today callers import com.melrador.kingdate.util.Ishfafgj and call its isEmpty and isNotEmpty methods. They pass message lists, draft element lists, sets, strings like the stored payInfo JSON or orderTargetId, and image lists. The name says nothing, so a reader of ChatActivity or PayPresenter has to open the utility to confirm it is a null-or-empty guard. I want to rename the class to EmptyUtils. That matches the naming of the neighbouring SpUtils, ToastUtils and DensityUtils. Wrapping the class under a new name or keeping it as an alias would leave two names for the same thing, so a straight rename is cleaner.

Every importer has to change: ChatActivity, TimConversationItem, PayPresenter, MemoryTrimmableRegistryImpl, ImageLoader, GiftDownloader, DynamicView, ConversationListFragment, NetworkAwareRefreshFragment, ImagePreviewDialog, and probably more. A project-wide search for Ishfafgj should come back empty before I finish. The method names isEmpty and isNotEmpty stay the same, and the overloads for String, collections and sets must keep working. Negated uses such as the check in TimConversationItem keep their meaning. There is no logic change, so a clean compile is the main test. A small unit test should also cover null and empty inputs for both methods.